The weather full-screen scene does not properly support video express ads. When its pool entry holds one, the scene should accept it: loading should report success, and the weather page should not be opened in its place. Today that case probably either fails to load or falls back to the weather page, so a configured video placement is lost. I also want the test covering this scene to prove the behaviour. Its helper for waiting on app messages should also cope with work posted with a delay, so the tests need less copy-pasted looper code.

The weather full-screen test currently covers two cases. With no config, `loadAd(false)` returns false and the weather page is started. With a `ReusableAd` config, the full ad path runs. Nothing exercises a `VideoExpressAd` entry, and the scene probably has no branch for it. The production change lives in the scene, in files outside this test. Here I need a test case that pins the result: after `config(1, new VideoExpressAd("a", 0))`, `loadAd(false)` returns true. Then, after idling the looper, `startedPage()` is null, so no fallback weather intent was queued. The no-config assertion earlier already consumes the first started activity. That means a null afterwards really means nothing new was started.

While I'm in this file, the `awaitMessages` helper needs fixing. Its loop sleeps and calls `idle()`. One test, the missing-image flow case, duplicates the same loop by hand because it needs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Probably this is because the work it waits for is posted with a delay that plain idling never reaches. I'd rather make the helper advance the clock in every iteration and have that test call `awaitMessages(2)`. Keeping two near-identical loops invites drift.

The risk is that advancing the fake clock by two seconds per iteration, for up to 500 iterations, can fire timeouts in other tests that use `awaitMessages`. Those tests previously only ran tasks that were already due. I need to check each caller's assertions still hold when delayed callbacks, such as timeout or close messages, run earlier. The loop still exits as soon as `app.messages.size()` reaches the count, so in the normal case the clock only moves a little.

The remaining edits are tidying. I'll import `android.content.Intent` instead of using the fully qualified name in `startedPage`. I'll also wrap the overlong javadoc comments on `awaitMessages` and `assertGuideScene` to the line limit. The new case should sit before the `ReusableAd` part of the weather test. That way the later assertions still start from the known state where nothing is pending, and `config(1, full)` replaces the video entry.